Several files import framework and library types under invented aliases, such as Modifier.Node as ModifierNode3, Logger as LogTags and moshi's Json as ConfigField. Readers have to translate these back to the real APIs. Use the real names so the code reads like ordinary Compose, WorkManager, Gson and Moshi code.

In this file, TextValueBinding extends ModifierNodeElement and is typed on androidx.compose.ui.Modifier.Node. The import renames that type to ModifierNode3, and the name appears in the generic argument, in the create and update signatures, and as the superclass of TextValueState. The alias is unclear and adds nothing, because no other Node is imported into this file. I can drop the "as" clause and write Node everywhere. Behaviour stays the same: create still builds a TextValueState holding _value, and update still casts the node and copies the text.

The same cleanup applies to the other aliased imports across the project: SemanticsModifierNode, HorizontalDivider, the AppColors and TextStyles members, Logger, SerializedName and Json. Each use site has to follow. The risk is that an unaliased name clashes with a local declaration or with another import in the same file, so I'll check each file for that. Annotations like @Json(name = ...) must keep their arguments exactly as they are. No new test is needed, since the types are identical. A clean compile and the existing serialization and UI tests are enough.